On the home screen, the picture carousel no longer turns when a finger swipes across it. Dragging from right to left should move to the next picture, just as tapping a picture still opens the use guide. Swiping the carousel should not flip the outer tab pager either. The carousel is the first thing users see, so it needs to respond to swipes. The main-screen test should catch this if it breaks again.

In HomeFragment, the carousel's touch listener asks MainActivity.mViewPager not to intercept while a finger is down, so the outer pager doesn't steal the gesture. But the listener then returns true for every event. That consumes the touch before the carousel's own ViewPager handling runs, so the carousel never scrolls. Returning false keeps the disallow-intercept request and lets the event fall through to the carousel's onTouchEvent, which performs the page turn. Making the listener do the scrolling itself would only duplicate ViewPager's logic, so I'm not doing that. I also need to update the comment above the listener, since it currently says that returning true consumes the event.

For the test, I extend useGuideOpensOnCarouselOrCentrePage and type the carousel as a ViewPager. The wait condition also requires a non-zero width, because a swipe across a zero-width view means nothing. I reset to item 0 without animation. Then I dispatch ACTION_DOWN near the right edge, ten ACTION_MOVE steps 20 ms apart moving left, and ACTION_UP near the left edge, and assert getCurrentItem() is 1. The drag spans almost the whole width, which should be well past the touch slop and the page-change distance. This probably assumes the adapter has at least two pages, which is worth checking. The existing click assertion stays first, and the tap also has to keep reaching the child views.